The test suite and UI code rely on magic literals that duplicate values owned elsewhere. The web tests read the missing-URL overview table by raw column positions 0 and 1. They also set the web service URL system property by spelling out its name as a string. The shared sample-project fixture keeps a private copy of that property name too. If the client renames the property or a table's columns are reordered, these tests quietly point at the wrong thing. Tests and UI code should refer to the authoritative names, so that such changes break loudly or carry through automatically.

Today the web job and web rule tests hardcode knowledge that belongs to production classes. The missing-URL overview test builds its map of actual link counts with `rows.getValueAt(it, 0)` and `rows.getValueAt(it, 1)`. That assumes the URL column comes first and the links count second. Several rule tests wrap code in `withProperty("urlassistant.service.url", ...)`. One points the client at a local server that returns 500. Others set the property to an empty string to force a failed fetch. Separately, the `SampleProject` fixture has a private companion constant holding the same property string, which it sets in `init` and clears in `close`.

The problem is duplication, not current behaviour. The values are probably correct now, but the same string appears in at least two test places, each able to drift from the client's real property name. A silent mismatch would be bad. Setting a property the client never reads would leave the real configuration in force. The "empty URL means failed fetch" assertions would then be testing something other than what they claim. The raw column indices carry the same risk if the missing-URL table model's column order ever changes.

I want one source of truth. The property name should live as a public constant on `WebServiceClient` as `SERVICE_URL_PROPERTY`. The missing-URL table model should expose `URL_COLUMN_INDEX` and `LINKS_COLUMN_INDEX` in its companion. One option is a fresh shared test constant, but that is still a second copy that can disagree with production. Referencing production symbols makes the compiler enforce agreement. `SampleProject` drops its private companion and uses the client constant for both the set and the clear. This is part of a wider tidy-up of the same kind. The overview table's action column literal 7 and the overview model's sort map entries 0 through 6 move to named indices on `AppLinkOverviewTableModel`. So do the default sort column 4 and the consent listener's column 5. The `JBLabel` alignment literal 2 becomes `SwingConstants.LEFT`, and the Android namespace string becomes `SdkConstants.ANDROID_URI`.

The edge cases are about semantics being preserved. The named indices must resolve to the same integers the literals had, or sorting, column hiding and the action-column click guard will shift. I still need to check that each constant matches its old literal: `ARROW_BUTTON_INDEX` must be 7, `APP_CHECKS_FAILED_MODEL_COLUMN_INDEX` 4 and `WEB_CHECKS_FAILED_MODEL_COLUMN_INDEX` 5. Likewise the new URL and links indices must be 0 and 1. `SwingConstants.LEFT` is 2 and `SdkConstants.ANDROID_URI` is the same namespace URI, so those swaps are behaviour-neutral. The companion constants also need to be visible to the test package. If the indices are declared `const`, the `when` branch that uses `ARROW_BUTTON_INDEX` compiles as it did with the literal.

No new test is needed. The existing ones pin this down. The missing-URL counts test must still produce the same URL-to-count map. The rule tests with the 500 server and the empty property must still hit the not-consented tooltip path and the failed-fetch messages. If the constant names the wrong property, those assertions fail, so the suite itself checks the wiring.